In the PlaybackMonitor reconnect loop, the local holding the current rendering device is called `dev1`. The name says nothing about what the variable holds, so the reconnect logic is harder to read next to `mate` and the DMR connect and disconnect calls. Please give it a name that says it is the renderer. Behaviour must stay exactly the same.

The monitor loop calls DeviceHistory.getRendererDevice() on each pass and stores the result in `dev1`. It then compares that device's UDN with the UDN of `mate`, the device currently connected. It reconnects when the renderer is gone, when none is connected yet, when the UDN differs, or when forceRefresh is set. After connecting, it nulls `dev1` if connectDmr returns non-zero and copies it into `mate`. The logic is sound, but `dev1` reads like a leftover placeholder, and it sits beside `mate` and `missedDmr`. A reader has to trace back to the getRendererDevice() call to learn what it is. Renaming it to `renderer` matches the getter and the existing comments, which already talk about "the renderer".

I'm keeping this to a pure rename inside the method, with no restructuring. The null checks, the MC_DMRNOVOL flag handling, clearing forceRefresh, and setState(2) when `mate` ends up null all stay as they are. The variable is declared locally, so nothing outside the method should depend on its name. I still want to look for other uses of `dev1` later in the same method before finishing. Because behaviour doesn't change, existing tests around renderer switching and failed connects should pass unchanged. No new test is needed beyond confirming that it compiles.